Two problems show up on the course list screen. When a course's chapter list comes back empty, the "no data" notice flashes and disappears, and the course still acts as the open one. When refreshing the course list fails on first load, the list keeps its loading placeholder forever instead of showing an empty state. Users should see a clear empty result in both cases.

In the chapter response handler, when `chapterHelper.getSize()` is 0, I call `ResultIndicator.hide` with the no-data string and reset `mOpenCourseId` to -1. Both are then undone. The plain `ResultIndicator.hide(getActivity())` runs right after, unconditionally, probably dismissing the message just shown. The click-item branch then sets `mOpenCourseId` to the course id whatever the result. I'll run the plain hide only in an else branch. Inside the click-item block, `mOpenCourseId` gets -1 when the helper is empty, so an empty course doesn't stay marked open. `setChapters` and the adapter notify still run, and a late reply for another course still leaves the list alone.

In `responseRefreshCoursesFailure` I hide the indicator and stop the swipe spinner, but `mBaseItems` is left as is. If the only item is a `LoadingItem`, nothing replaces it. In that case alone I'll swap it for a `NoDataItem` and notify the adapter. A failure after real data has loaded leaves that data in place. Tests should check that an empty chapter reply keeps the notice and leaves `mOpenCourseId` at -1. A first-load failure should end with one `NoDataItem`, and a failure with existing items should leave them unchanged.